The shared top app bar layout included by many screens now uses different view IDs for its back button and title. The promo code screen still refers to the old IDs, so it no longer compiles. It needs to set its title and handle back as before.

Today PromoCodeActivity sets the campaign page title through viewBinding.appBar.appTitle. It wires the back press, with its INVITE_USER_CAMPAIGN_PROMO_PAGE_BACK log event, through viewBinding.appBar.backIcon. The included app bar layout now exposes its back button as btnBack and its title as tvPackageName. The old generated binding fields are gone, so this activity and every other screen that includes the bar break the same way. That includes wallet, send balance, trip history, ride history and others. The fix is a pure rename of the references. Behaviour stays the same: the same PoKeys title text and the same back handler, which calls onBackPressed and logs.

I keep the new layout IDs as they are. Adding aliases or renaming back would diverge from the other screens, which are all moving to btnBack and tvPackageName. The name tvPackageName is unclear for a generic title, but it is what the layout now provides. Any remaining users of the old IDs across the project still need a search. A quick check should confirm that the promo screen shows its title and that back still closes it and logs the event.